Taking a profile photo with the camera on Android 7.0 and later relies on a FileProvider authority typed as a literal string in this screen. That authority needs to come from one shared definition, so that it always matches the app's manifest and package and the camera capture keeps working.

On SDK 24 and above, the profile-info activity builds a content Uri for temp_camera_pic by calling FileProvider.getUriForFile with the literal "com.zhyl.android.fileprovider". It then grants read permission to the target app. getUriForFile throws if no provider declared in the manifest uses that authority. A string hardcoded here can drift from the manifest declaration, or from other screens that open the camera the same way, and that would break capture. I'll import com.common.Constant and pass Constant.AUTHORITY so every caller shares one value.

That constant probably needs to be added to Constant. Its value must match the provider's android:authorities entry in the manifest exactly. Other places that pass the literal authority still need a look so they can be switched too. Below SDK 24 the code keeps its existing non-FileProvider route, and this change leaves it alone. A check on a device running 7.0 or later should confirm that getUriForFile resolves without an IllegalArgumentException and that the cropped photo comes back.